Seeking in MPEG program stream (MPEG-PS) files does not work well today. These files have no index, so a seek either fails or lands at a poor byte offset. A seek to a given time should land at the pack whose system clock reference opens the time window holding the target. From there, playback can resume close to the requested position. This matters for VOB and MPG files and other PS content, where users expect scrubbing to behave the way it does in other containers. The result should be covered by a test built on a synthetic stream.

An MPEG-PS stream carries no seek table. The only reliable clock in it is the 33-bit SCR in each pack header, which the header splits across five bytes between marker bits. Seeking by file size times bitrate is only as good as the bitrate is constant, and scanning the whole file from the start costs too much on large files. I want a binary search over byte positions instead. It reads the SCR of the pack nearest a probe offset, moves the probe, and stops at the pack that starts the window the target falls in. It is driven through handlePendingSeek with a PositionHolder, so the extractor can hop between offsets across several RESULT_SEEK rounds.

For reading the clock I am adding a small parser that works on the bytes after the 0x000001BA start code. It checks the marker pattern: 01xxx1xx, then xxxxx1xx twice, then xxxxxxx1, then xxxxxx11 after the mux rate. It rebuilds the 33-bit value from those bytes. If fewer than 9 bytes remain or a marker is wrong, it returns TIME_UNSET, so a stray 0xBA byte in payload data is not taken for a header. It restores the buffer position, because the search may need to look again.

The test builds ten packs spaced 9,000 ticks apart, which is 0.1 s each. Each pack carries a 1,000-byte video PES packet and a valid mux rate with no stuffing. It constructs the seeker with a no-offset TimestampAdjuster, a duration of 1,000,000 µs and the stream length, and asserts that the seek map is seekable. Then it targets 650,000 µs and follows each RESULT_SEEK, with a hard cap of 20 rounds so a search that never converges fails rather than hangs. It pins the landing position to the seventh pack's start plus 4, just after its start code, whether the last call returns a seek or leaves the input positioned there. How the extractor hands its seek map to this seeker still needs a look.